Several screens no longer compile. The filter and crop code use a save-failure string resource, and related UI uses other new resources, but the generated resource ID class has no entries for them. It needs matching IDs so the app builds and the save toasts can show their messages.

Right now the resource class's color section has only two colors, `pic_scanocr_color_e8f1ff` and `public_black`, and its drawable section contains `flash_open`. It has no nested string or dimension class at all. That is why `R.string.save_failure_msg`, which `FilterViewModel` and `FilterActivity` now pass to `ToastUtils.showShort`, cannot resolve.

I'll add the missing entries: a white color, a string class holding the crop-result title and the save success and failure messages, and a dimen class with a 30dp spacing value. The IDs follow the existing 0x7f-type-entry layout. Strings use type byte 0x13 and dimensions use 0x07, and each entry starts at 0x0600 so it stays clear of what the class already holds, such as color 0x7f060500. I still need to check the rest of the file to confirm no other entry already uses those values. The actual values also have to exist in the XML resources; that probably means strings, colors and dimens files, which need a look.

A test should confirm the project compiles and that every ID in the class is unique. It should also check that resolving the save-failure string at runtime returns real text.